The util helper class `i` in com.branero.puppymoney.util has an unreadable name, and so does its method `a`. Call sites like the image-code check in ActivityRegist say nothing about what they test. Give the helper and its methods descriptive names so that validation and money code reads plainly, with no change in behaviour.

In ActivityRegist, the register flow reads the image verification code from et_vcode1 and passes it to `i.a(vcode)`. When that returns true, the flow sets the "请输入验证码" error through TitleBarHelper and schedules message 0 to clear it, and no request is sent. The name `i.a` hides the fact that this is a null-or-empty string check. The same class also has overloads of `a` that other screens use for simple interest and two-decimal rounding, and a method `b` for two-decimal formatting, which makes the bare letter even harder to read. I am renaming the class to MoneyUtils and giving each method a meaningful name, so the string check becomes isNullOrEmpty. I am not adding a new helper beside the old one, because two parallel utilities would drift apart.

This is a rename only, so the condition and the error path here must stay exactly the same. Every other importer of the class has to switch over as well, including AutonymActivity, SettingPayPwdActivity, AddNewBankCardActivity, BidBuyActivity and WithdrawAffirmActivity, and probably others I still need to check. A test should pin down that a null or empty string returns true and a non-empty string returns false.